Continuation classes across several packages build their resume value by constructing a Result object directly. They do not all use the same Result type, since one package imports its own. We want every completed value boxed one consistent way through a shared place. Then the wrapping behaves the same everywhere and can be changed or checked once.

In ListLoadContinuation, invokeSuspend sets the top bit of label and calls owner.getVoicesByIds. It returns CoroutineSingletons.COROUTINE_SUSPENDED unchanged, and otherwise wraps the value with new Result(voices) from kotlin.Result. Sibling continuations in agents3, channel2 and tasks do the same thing, while SuspendStepD constructs app.ui6.Result instead. So "boxed in Result" currently means different classes in different places, and each call site depends on a constructor being reachable. I'll send all of them through a single static helper, ResultBox.box in app.continuation. The suspension check stays at each call site, so the marker is still never boxed.

Every file that constructs Result directly has to switch, and the kotlin.Result import goes away. Whatever unwraps these values downstream probably expects a particular Result type, so it still needs a look to confirm that ResultBox.box produces what it expects. A test should check two things: COROUTINE_SUSPENDED comes back as the identical object, and a completed value comes back boxed through ResultBox.box.